Several fragments in this package, including the activity list, the watch-home anchor list and the watch-home game list, each carry their own copy of the same code. Each builds a ListView in code, fills an adapter one line per stored item, opens and closes the db4o database to load items, and saves items by replacing the stored one with the same key. The copies differ only in the database, the key and the text shown per line. I want the activity list to share that behaviour with the others, so that a fix or change lands in one place. The activity list must look and behave as it does today.

Today ActListFragment extends BaseFragment directly. In onCreateView it builds a ListView with a simple_list_item_1 ArrayAdapter and fills it from loadActs(). showItems adds one line per non-null item, using getAbsId(). loadActs opens a Db4oDatabase on the ACT_LIST_FRAGMENT_DB_NAME path and runs queryList with ActAllFilter, closing the database in a finally. saveActs opens the same database and calls saveOrReplace with an ActAbsIdFilter for each act that is non-null and has an abs id. It then reloads the list only if the adapter already exists. KanHomeAnchorFragment and KanHomeGameFragment repeat this almost line for line.

I am moving it into an abstract TitleListFragment<T>. The subclass supplies getDbName(), load(), title(item) and, optionally, filterFor(item). The base class owns the view setup, showItems, a generic query helper with open and close handling, store(), and reload(). reload() keeps the adapter null check. An alternative would be a standalone helper object the fragments call into. But the shared state (listView, adapter, items, mView) and the onCreateView lifecycle belong to the fragment, so a base class fits better. I keep loadActs as a named method and have load() delegate to it, so any existing callers of loadActs probably keep working. query is generic in its own type parameter, so filters such as ActAllFilter, declared on ActListModel, pass straight through.

The per-item guard from the old loop moves into filterFor. It returns null for a null act or a null abs id, and store() skips any item whose filter is null, so those are still left unsaved. showItems still skips null entries before calling title, so title never sees null. The base default of filterFor is null, which means a subclass that does not override it stores nothing. That is fine here because all three override it. The base onCreateView also reads an optional "channelId" argument. The activity list does not use it, so showing the list is unaffected.

A test should pin down several things. Calling saveActs before the view exists stores the acts without touching the adapter. A second save with the same abs id replaces the stored act instead of adding another. Null acts and acts without an abs id are skipped. After a save on a built view, the list shows exactly one line per stored act, holding its abs id.